Setting the operator name on a captured feature means the save callback has to cast the attribute it looks up to the geopackage table's attribute class. That ties the app to one storage backend. The capture result should expose typed attributes directly, so callers can set values without casting.

Right now SaveFeatureCallback looks up captureResult.attributes["Operator"] and casts it with "as GeopackageFeatureTable.Attribute?" before assigning AppSettings.instance.driverName to its value. The cast is needed because the attributes map apparently holds a less specific type. Its only job is to reach the value property, and it forces an import of GeopackageFeatureTable just for that. If CaptureResult types its attributes map with an element type that already exposes a mutable value, the call site becomes a plain safe-call assignment and the import goes away. That is better than keeping the cast, which could fail at runtime if another table implementation ever supplies the attributes.

The real work is in CaptureResult and whatever fills its attributes, probably in the gsfmap library. Those places still need a look to confirm the new element type has a settable value that matches what driverName provides. A missing "Operator" key stays a no-op through the safe call. A test should check that saving sets the operator value when the key exists and does nothing when it is absent.